The email-enter, password-enter, password-finish and accept-terms routes now live directly in the `ru.evtatia.sdk.auth.router` package instead of inside `AuthRoute`. The auth flow continuation still refers to them by their old nested names, so it no longer builds against the router package. It also refers to `AuthFinishingSuccess`, which stays nested, through an unusual dollar-sign name. The continuation should work with the routes where they now are. Every navigation label must keep pushing the same command, built from the route's process type or, for finishing-success, from the route itself.

The continuation is a single suspend lambda class that switches on a label. Labels 5, 7, 11 and 12 take a `NavigationHost` as the subject and a route as the second argument. They cast the route to `AuthRoute$AcceptTerms`, `AuthRoute$EmailEnter`, `AuthRoute$PasswordEnter` or `AuthRoute$PasswordFinish`, read `getProcessType()`, build the matching command and push it onto `host.commands`. Label 8 is reversed. Its subject is the `AuthRoute$AuthFinishingSuccess` route and its argument is the host. The same casts show up in three places: the factory that builds a new instance, the direct invoke path that constructs an instance and runs `invokeSuspend`, and the `invokeSuspend` body. Each label therefore names its route type three times.

The need is structural. Across the router package, the four routes I care about here, plus `OauthNotFound` and `LoginEnter`, are now top-level types. The Kotlin callers already import `ru.evtatia.sdk.auth.router.EmailEnter` and `ru.evtatia.sdk.auth.router.PasswordEnter`. `EmailEnterScreenKt.EmailEnterScreen`, `ComposableDispatcher` and `ComposeRouteContent` take the new types as well. This file's imports and casts point at names that no longer match. The fix is to import the top-level types and cast to them at every one of those three sites per label. If I miss one, that site either fails to compile or casts to a stale type while the others move on.

`AuthFinishingSuccess` is a different case. It stays nested in `AuthRoute`. I could leave its dollar-form import in place, since it isn't moving. But that form is unclear as a source reference to a nested class, and I'm already editing this import block. So I'll import `AuthRoute` itself and write `AuthRoute.AuthFinishingSuccess` in the factory, invoke and `invokeSuspend` branches for label 8. I'm leaving `AuthRoute$SelectAccount` alone. It isn't part of this move, and other files keep importing it the same way. Whether it deserves the same cleanup is a separate question that still needs a look.

Behaviour must not move. Each label keeps calling the same command constructor: `ru.evtatia.sdk.auth.acceptTerms.d`, `email.enter.h`, `password.enter.l` and `password.finish.d`, each with the process type read from the route. The order stays the same: `ResultChecks.throwOnFailure` first, then the push. Label 8 keeps its reversed wiring, with the route as subject and the host as argument. If I normalised that order "for consistency", I'd break the factory, because it passes `this.subject` and `obj2` in that same reversed order. The casts keep their current behaviour: a route of the wrong type still fails at the cast, as it does now. I'm assuming the top-level types still expose `getProcessType()`. The Kotlin side uses them as drop-in replacements, so this is probably true, but it's worth confirming when I compile.

Beyond this file, more references to the old nested names probably remain elsewhere in the project. That includes other lambdas that dispatch on route types and Kotlin code that still imports `AuthRoute` only for these routes. I'll search for both the dollar form and the dotted `AuthRoute.` form of each moved name. That way nothing is left half-migrated, while `PhoneEnter`, `SelectAccount` and `AuthFinishingSuccess` stay nested.

A test should drive each navigation label through both entry paths, the factory and the direct invoke. It should assert that the host's command stack receives exactly one command of the expected class, carrying the route's process type. For label 8, it should pass an `AuthRoute.AuthFinishingSuccess` as the subject and a host as the argument. It should then check the branches that depend on whether the access token is blank and whether application info exists. That pins down that the reversed argument order survived.